On the profile screen, while editing the service gallery, adding a picture reloads the gallery, and the reloaded gallery has no add tile. To add a second picture, the user has to confirm, cancel the dialog and enter edit mode again. While still editing, the reloaded gallery should keep its add tile so the user can go on adding pictures.

In onCreate, a placeholder ItemCar("00","00","00") is made as a local variable. When edit mode starts it is appended to the gallery list, and on confirm it is taken out again with remove(Object). After an upload, the reload callback builds a new adapter over Constant.itemUser.getArrayList(). That list is probably new from the reload, so it no longer holds the placeholder, and the add tile disappears even though the static edit is still true. The fix is to keep the placeholder in a field, itemCar, and append it in the reload callback when edit is true and success equals "true". Reusing the same instance matters. The confirm path removes by object identity, so a fresh ItemCar would never be taken out. I only append on success, because a failed reload probably leaves the old list, which may still hold the placeholder, and appending then could add a second one.

The test needs to change as well. pictures(n) should count only the tiles that are not the add tile, instead of failing whenever an add tile is present. The upload flow should keep adding without the confirm, cancel and edit again detour. The removal check should count pictures rather than total tiles.